A chart fails to paint when a data view carries a threshold but has had its Y axis set to null. Drawing that threshold errors out instead of being skipped, and the chart reports a draw error. Also, a chart area that is not inside a chart should accept an angle unit. It should return null when asked for a second X or Y axis instead of throwing. Both cases should work quietly.

In JCThreshold.draw, calcValues runs first, and then the clip is set straight from area.clipForDrawing. A comment there already admits that area is only set when the view and its axis exist. So a view whose Y axis is null leads to a null dereference partway through painting, and the chart area ends up with its draw-error flag set. The simplest fix is to return early from draw when area or axis is null after calcValues. That check sits in the one place that depends on them, so I don't need to guard every caller or change calcValues. In JCChartArea, setAngleUnit loops over getDataViews() without checking for null. A standalone area probably has no views, so that needs a null check. getXAxis and getYAxis check only for a null list and then call get(i), which throws for an index past the end. They should return null for any index out of range, negative ones included, as their javadoc already promises.

I'll pin this with two tests. The first builds a second view with no Y axis, gives it a filled threshold, paints, and asserts that getDrawError is false. The second creates a bare JCChartArea, sets RADIANS and reads it back, then asserts that getXAxis(1) and getYAxis(1) are null.